The birthday GraphQL wrapper, like other call sites and the generated input types, refers to the optional-input wrapper through an unclear name, j_2 from b5, which makes it hard to read. It should use Apollo's Input type under its real name, so the code matches the library and stays maintainable.

Right now BirthdayGraphQLWrapper builds ApplyClientConfigurationInput in two places. Each time it passes modals = j_2.c(body) into ApplyClientConfigurationSettingInput, with j_2 imported from b5. The generated input classes now declare their optional fields as com.apollographql.apollo.api.Input and implement InputType, so this wrapper should name that same type. Otherwise it keeps depending on an alias that the rest of the codebase is moving away from. I'm only swapping the import and the two call-site references, keeping the call as Input.c(body). Renaming the factory too would touch every caller and mix two concerns. Behaviour stays the same: modals is still wrapped as a present value.

ThriftTheLookRepository now calls Input.c but drops its b5 import without importing Input, so that file needs a look. I also need to check that no b5.j_2 imports remain anywhere. A compile check, plus a test that the mutation's variables still carry modals, would pin this down.